When a copy of the blocked-users screen is destroyed while a newer copy is open, it cancels the newer copy's list request and clears the shared static reference. That leaves the live screen stuck or ignoring its results. Rebuilding the banners can also leave old second and third ad views alive and leaking. Both should be fixed.

Today onDestroy always cancels every request tagged "Volley_Buscar" and sets the static instance to null. Both are shared across copies of the activity. If an older copy is destroyed after a newer one has taken over instance, the newer copy's in-flight list load gets cancelled. Its callbacks also fail the instance checks and skip the UI work. I'll make the shared teardown happen only when instance == this. Otherwise I cancel just this copy's own postRequest, guarded for null because it may never have been created. Cancelling by tag can't work here, since both copies use the same tag; the per-object cancel scopes it instead.

Separately, the banner rebuild path destroys adView_1 before recreating the chain, but it leaves adView_2 and adView_3 as they were. I'll destroy those too and null them so a later check doesn't touch a destroyed view. A test should open two copies, destroy the older one, and confirm the newer one still loads and shows its list.